The colour story screen no longer builds. Its layout now uses different view ids, shared with the other grand-tour and home screens. The analytics tracking call takes a different named argument for the event flag. The base permission activity no longer declares the page-screen hook. The scratch view takes its bitmap through a method rather than a property. The screen needs to compile again and behave exactly as before: scratch to reveal, progress feedback, pulse and "touch me" label, the tap that flips to the footer with the colour meaning, the help text, and the return button.

Today ColorStoryActivity reaches its views through binding names that no longer exist: helpLabel, touchMeLabel, colourMeaning, backToGranTourButton, progressButton, pulse and invisibleLoading. The sibling screens are being moved onto the same generic naming. SignatureSoundActivity uses image, progressBar and subtitleText. HomeFilteredActivity uses mainList, content, footer and title. So the cause is a layout-level rename, and the fix here is mechanical. I want each old reference to point at the view that now plays the same role in the layout. The help label maps to tertiaryText, the touch-me label to statusText, the colour meaning to primaryText, and the return button to button. The progress button maps to progressBar and the pulse to pulseView. The invisibleLoading view, which setInteractive shows while the screen is not interactive, now appears as divider. That name is unclear for what is probably an input-blocking overlay, so I'll check the layout to confirm it is the same view before relying on it.

I'm choosing a straight rename over restructuring the logic, because the behaviour is meant to stay identical. onScratchProgress keeps its redundant pair of visibility updates, with the explicit VISIBLE set followed by the isVisible assignment. The progress formula stays visibleAmount times maxPercentage/10, with maxPercentage at 33.3f. onRevealed keeps its 1000 ms delayed status text, the startPulse(2.2f, 1500) call, and the click handler. That handler only acts while switcher.nextView is footerLayout, then fades in the colour meaning after 1500 ms and the button over 6000. Tidying any of that would mix behaviour changes into a compile fix.

Three non-view changes come along. First, the analytics call passes experienceEvent = true, but the tracker's parameter is now nestContent. HomeFilteredActivity makes the matching move from isScreenView to nestContent. I'll pass nestContent = true here too, but I still need to look at the tracker and confirm the flag means what experienceEvent meant. Second, pageScreen is marked override, and PermissionActivity probably no longer declares it. HomeFilteredActivity drops override from analyticsScreen in the same way. I'll keep the function as a plain member so existing callers inside the class keep working, rather than delete it. Third, the scratch image's bitmap is now set through setScratchBitmap instead of assigning scratchBitmap. The maxPercentage assignment on it stays as a property.

The dangerous edge is a wrong mapping that still compiles, because every generic id exists in the layout. For example, pointing the help text at primaryText would build and then show the colour meaning in the wrong place. So I'll check each mapping against the layout, not trust the names. The progress view must still expose progress as a settable float. It must accept clicks and be focusable, since onRevealed turns both on.

Other screens in the same move, such as SignatureSoundActivity and the home filter classes, handle their own references. Anything else that calls pageScreen through the base type will need a look now that it is no longer an override.

A test should pin down the observable flow:
- setInteractive(false) shows the overlay view and disables scratching.
- A visibleAmount of zero or less shows tertiaryText and hides progressBar. A positive amount does the reverse and sets progress to the scaled value.
- After reveal, pulseView is visible and statusText appears after the delay.
- The first tap on progressBar advances the switcher, and a second tap does nothing.
- The analytics event is sent with the new flag set to true.